The tips screen, with its four looping video pages (click, move, fill, unpick), has no tests, unlike the other old screens. It opens in two ways. When the album opens a picture for the first time, it shows skip and next, walks through the pages and ends on the board with that work. From the menu it hides skip and next, and back simply leaves.

The wanted tests pin down several behaviours: each page's clip starts and loops while the others pause, a clip that fails to play does not break the screen, and other apps' music is paused while the screen is open and resumed when it closes.

The old-screens test class already drives the group, import, login and board activities through Robolectric. It has helpers for writing a PNG into the app's files and for idling the main looper, and an `AppDriver` that launches a screen and taps views by name. The tips activity is the only one of these screens with nothing checking it. It has the most moving parts: a `ViewPager` of pages that each hold a `VideoView`, dot indicators, skip and next buttons that depend on a "first" extra, a hand-off to `IxveTixActivity` carrying the work id, and music-service broadcasts.

The hard part is the video. `ShadowVideoView` records the URI, the listeners and the last call (START, PAUSE, STOP). It never runs a player, so the completion and error listeners the screen installs never fire on their own. To exercise them I build a real `MediaPlayer` under `ShadowMediaPlayer` for the view's URI. I register a 1000 ms `MediaInfo` through `DataSource.toDataSource` so `prepare()` succeeds, hand it the listeners taken from the video view's shadow, then start it and idle the looper past the end. I could call the listeners directly with a dummy player instead. But the screen probably restarts and loops the player it is given, so asserting `isPlaying` and `isLooping` needs a real shadowed player.

To find the clips I cannot assume the pager's children are in page order. `ViewPager` adds and reuses views as pages come in and go out. So a helper collects every child's `VideoView` and picks, for each of `R.raw.click`, `move`, `fill` and `unpick`, the single one whose URI ends with "/" plus the resource id. If the screen did not keep all four pages attached, `single` would fail loudly rather than quietly testing the wrong view. That is what I want.

The first test covers the first-open flow. I insert a 6×4 work, launch with `first` and `id`, and step through the pages. On each page I check that `currentItem` matches, the right dot is selected, the current clip is in START and the previous one in PAUSE. I play the clip to its end and check it loops, then tap "next". After the last page the tips screen must be finishing and the driver's activity must be the board, with the same id in its intent. After a short idle the board's `IxveTixView` should report 24 remaining, which is all 6×4 cells.

The second test covers the menu path. I launch through `Robolectric.buildActivity` without extras. That path bypasses the driver, so I initialise `WorkManager` myself, because Robolectric does not run the startup provider. Skip and next must be INVISIBLE. I trigger `MEDIA_ERROR_UNKNOWN` on the first clip: the shown page must be back in START and the other three in STOP. Then I set `currentItem` to 2 and idle: page 2 should be START and page 0 STOP. Finally `onBackPressed` must finish without a next started activity. The broadcasts with action `com.android.music.musicservicecommand` should carry exactly "pause" then "play".

This needs new imports: `MediaPlayer`, `Uri`, `VideoView`, `ViewPager`, `TipsActivity`, `assertNull`, and the Robolectric `ShadowMediaPlayer`, `ShadowVideoView` and `DataSource`. A small `state()` helper reads `currentVideoState`. Nothing in the activity itself has to change for these checks. If one fails, that points at the screen, not the tests.